The arrival alarm no longer matches the bus API. Its background fetch still asks for arrivals by city code, and it takes the station from the extra route info. Spoken announcements also never get switched on, because the speech engine's ready callback is tied to the background task and not to the alarm that owns the engine. Both scheduled and normal alarms should fetch arrivals for their station and route again, and the alarm should speak its announcements in Korean once the speech engine has started.

In its default branch, the alarm's fetch task splits on scheduleYn. Scheduled alarms call getScheduleArrivals with routeInfo.cityCode, moreRouteInfo.stationId and moreRouteInfo.routeId. Normal alarms call getArrivals with the same three values plus moreRouteInfo.arrivalKey1. The BusApi side is moving toward lookups keyed only by station and route, so the city code has no place in these calls anymore. I want both branches to use BusApi's station-and-route loaders. The scheduled branch should use the variant that returns the first result. The normal branch should keep passing arrivalKey1 as its last argument.

I'll take the station from routeInfo.stationId, not from moreRouteInfo, and keep the route id from moreRouteInfo. The loaders take an extra key between the route and arrivalKey1. This alarm has no value for it, so I pass an empty string. It still needs a look whether the loaders treat an empty key the same as having no key. I'm not introducing new wrapper methods on BusApi, since the existing loaders already express what the alarm needs. I'll also fix the comment so it no longer mentions city.

The speech problem is simpler. The init task builds the TextToSpeech with a TtsInitListener that receives the task itself. The listener needs the alarm, because it reads alarm.tts and sets alarm.ttsReady after a successful init, and it applies Locale.KOREAN. So I pass ArrivalAlarm.this, and I update the comment to say the listener is given the alarm. The listener checks for a null engine, so a callback that arrives before tts is assigned does nothing and leaves ttsReady false.

A test should check two things. First, each branch sends routeInfo.stationId and moreRouteInfo.routeId, with arrivalKey1 passed only by normal alarms. Second, a successful onInit leaves ttsReady true on the alarm.